BusRouteActivity keeps its small helpers private: posting a message to its handler, turning auto-refresh on and off, deciding whether a search result is this line, and building or showing the pop-up menu. Code in the same package, such as the listener and callback classes that work with this screen, and tests, cannot call them. Make these helpers reachable within the package without making them public, and leave their behaviour unchanged.

Today sendMessage, sendMessageWhat, toggleRefresh, matchesLine and showMenu are all private. Their comments set out contracts that other code would want to use or check. sendMessage leaves msg.obj unset when obj is null, so sendMessageWhat sends a null obj. Turning refresh off zeroes refreshTime, so a later onResume does not restart the timer. matchesLine counts a result as this line when the normalized names are equal and at least one end station matches. The first call to showMenu only builds the layouts, and it has to run before bindClickListeners. Collaborating classes probably reach into the activity directly, the way the collect listeners already use owner.activity and its handler. Those classes cannot call the helpers while they stay private. I could add public wrappers or pass callbacks around, but that widens the public surface or adds plumbing. Dropping the private modifier keeps access limited to the package and changes no behaviour.

The bodies stay as they are, so the edge cases stay too. I still need to check which classes in the package should call these helpers, and whether any subclass or same-named method now collides. Tests can now pin down the contracts. matchesLine should be true when only the origin matches, false when neither end matches, and false when the names differ after normalizing. sendMessageWhat should deliver a message with a null obj. toggleRefresh(false) should leave refreshTime at zero.